The app keeps its own helper class in the androidx.core.os package under the name BundleCompat, which is also the name of the AndroidX class. This probably clashes with the real library class. The helper, along with the similar ViewPager$1 and WebViewFeature helpers, needs a distinct name, and every caller must keep working unchanged.

In the translate tab result supplier, the permission callback checks RECORD_AUDIO again on translateAsrProviderImpl.activity through BundleCompat.hasPermission instead of trusting grantResults. Many other places use the same helper. TranslateAsrProviderImpl checks the permission and calls requestStraightAway with request code 85. SessionLoggerJob loops over the permissions. BrowserGlideModule subclasses the helper. Crash reports, preinstall and load logging call closeSilently. Alice uses getRequiredString, and the drop-cache task uses getAutoselectTab. The likely problem is that our class has the same fully qualified name as the AndroidX one, so which class gets resolved is ambiguous.

Kotlin's import alias could hide the name at each call site. That does not help Java callers, and it does not fix the clash of the class itself, so I am renaming the class and updating every import and use. SessionLoggerJob also needs ViewPager$1 and WebViewFeature updated. No behaviour should change. The build must compile, and a test should confirm the RECORD_AUDIO check and the code 85 request still run. It should also confirm that a denial still reaches an attached listener as recognizingError with "not-allowed".